The navigation route objects, ReportsRoute among them, get their lazy serializer from an opaque factory that takes a magic byte code such as 18. It is unclear which serializer each code yields. Each route should plainly build its own object serializer, named after the route, so the mapping can be read and checked.

Right now ReportsRoute's static initializer sets lazySerializer$delegate by calling LazyUtils.lazy in PUBLICATION mode. The factory it passes is SerializerFactory((byte) 18). Nothing in this class says what the byte 18 selects. Lazy and LazyThreadSafetyMode are imported from an unclear package, not from kotlin, so the types don't say what they are. I'll keep the PUBLICATION lazy holder and the comment about races. The initializer becomes a lambda that builds an ObjectSerializer from the fully qualified name "com.raldevex.synapsectrl.ui.nav.ReportsRoute" and INSTANCE. Lazy and LazyThreadSafetyMode switch to the kotlin imports.

I could keep a shared factory and just document the byte codes. But a small per-route lambda removes the indirection altogether. The same edit goes into RoomsRoute, SettingsRoute, ServersRoute and the routes built with Lazies.create, each with its own name. Once every use is gone, SerializerFactory and its sibling initializers probably still need a look before they are removed. A test should check that ReportsRoute's serializer descriptor has the qualified serial name and that decoding returns INSTANCE.